In the chapter gallery's page-change listener, the selected-page callback takes an opaque parameter named arg0. This makes the page-to-row offset and the load-more check hard to read. Give it a meaningful name, with no change in behaviour.

Today onPageSelected receives the selected page index as arg0. It sets lastPos to that index plus one, because the list row is one ahead of the page. It calls loadMore when the index equals arrayData.size() - 1 or arrayData.size() - 2. It asks pageAdapter, if present, to updateUpView for that index. Finally it preloads images from lastPos. The logic is fine, but arg0 hides that this value is the ViewPager page index, which the off-by-one and the last-two-pages check both depend on.

I'll rename the parameter to position and update its four uses inside the method: the lastPos assignment, both comparisons and the updateUpView call. The parameter name is local to this anonymous listener, so nothing outside it has to change. The existing comments already speak in terms of page index, so they stay valid. A test would only need to confirm that the same pages still trigger loadMore and the same lastPos values, which a rename cannot alter.